Several static fields in SdkSettings have names that do not match what they hold. For example, statusText actually stores the WeChat app id used for payment, and serverHost stores the current zone id. These names mislead anyone reading or changing the payment and zone code. The fields should be named for their real contents, with no change in behaviour.

In this file, startWeChatPay writes the partner id from WxPayParams into SdkSettings.statusText. isWeChatAvailable then reads that same field to create and register the WXAPI. The WeChat entry activity also checks it for emptiness before handling the intent. So the value is plainly the WeChat app id, and the name statusText hides that. Several other fields have the same problem: serverHost holds the zone id set by NotifyZoneThread, sdkFlag is sent as sdk_ver, and platformCode holds the root status. I'll rename them to wxAppId, zoneId, sdkVersion and rootStatus.

I'm choosing a plain rename rather than adding accessors so every reader and writer keeps the same static-field semantics. Each rename has to reach all its users: this activity, the WeChat entry activity, the logout and notify-zone paths, the pay gate in ObraTix, the reporters, and the tests that assert on or reset serverHost. Other references in the project may still need a look. The initial values stay the same, including the empty-string default for wxAppId. That means isWeChatAvailable called before any payment still passes an empty id, as it does today. The existing pay and notify-zone tests, updated to use zoneId, should still pass unchanged in their expectations.